The agent reader in both tunnel classes misbehaves. Non-ASCII application paths such as C:\财务软件\U8.exe come back garbled, so the opened-app status never matches. Bursts of replies larger than the read buffer lose packets. Replies should decode with the charset used for sending, and no bytes should be dropped.

Inside the synchronized read loop, each pass replaces `read` with a new BufferedInputStream around socket.getInputStream(). A buffered stream can pull more bytes from the socket than the caller asks for. When the next pass throws that wrapper away, whatever it read ahead is gone. A short reply hides this. A burst of many packets, like 150 start_rep messages totalling more than 4096 bytes, loses packets, so later apps never register. The fix is to stop rebuilding the stream per iteration and reuse one stream for the whole connection. I still need to confirm that `read` is set once before the loop starts, probably when the connection opens. The same problem exists in MachineTunnel, so both classes need the fix.

Separately, strData is built with the platform default charset, while sending uses GB2312. Chinese paths therefore do not round-trip on a non-GB host. Passing "GB2312" explicitly keeps the two sides consistent. The curLen and packLen bookkeeping stays as it is. Tests should check that a Chinese path reports as opened. They should also check, for both tunnel types, that the first and last app in a burst larger than 4096 bytes are both registered.